Opening the product detail "add to list" view more than once makes it stack duplicate copies of its layout, because each open inflates and adds another child. Reopening the view should show a single list, refreshed with current adapter data, so the screen stays clean.

Right now `showView` makes the view visible, inflates a new `ProductDetailAddListViewBinding`, and adds its root as a child every time it runs. The `addListViewBinding` field is overwritten, so the adapter only gets attached to the newest `recyclerView`. The older inflated copies stay in the hierarchy. Each reopen leaves one more layered copy, which probably shows up as overlapping layouts and also grows memory use.

The fix is to inflate and add only when `addListViewBinding` is still null, and to reuse the existing binding on later calls. Setting the adapter and calling `notifyDataSetChanged` still runs on every call, so reopening refreshes the data. I could instead remove all views before inflating again, but that throws away the layout each time for no gain. Whatever hides the view should probably only change visibility and not remove the child, or the cached binding would go stale; that needs a look. A test should call `showView` twice and assert the view has exactly one child, with the adapter set on its recycler view.